When the Flagship ribs fragment's view is recreated while the fragment instance itself survives, the Toothpick scope for the ribs is closed and rebuilt on every createRib call. That throws away bindings the ribs were meant to keep across view recreation. A new fragment instance should still start with fresh bindings. The same instance should reuse the scope it already opened, as long as that scope is still open, so state held in the scope lasts through view recreation.

Right now createRib always checks whether FLAGSHIP_RIBS_TOOTHPICK_SCOPE is open and closes it if so. It then opens a new subscope from mainActivity.scope, installs FlagshipRibsModule(this), and ties the scope to the activity with closeOnDestroy. The close was meant to clear a scope left behind by an earlier fragment instance. But createRib probably runs again when the view is recreated on the same instance. In that case the close tears down this instance's own scope, which defeats the point of binding it to the activity rather than the fragment.

I'll keep a private field on the fragment holding the scope this instance opened. In createRib I reuse that scope only when the field is set and Toothpick still reports the named scope as open. Otherwise I fall back to the current close, open, install and closeOnDestroy sequence, and store the result in the field. I'm not just skipping the close. A scope left open by a previous fragment instance would then be reused, and its module would hold a stale fragment reference. The field is per instance, so a new instance starts out null and still gets fresh bindings.

One edge case is the activity being destroyed, which closes the scope while the fragment keeps its field. The isScopeOpen check covers that, because a closed scope isn't reused. One gap remains. If another instance reopened the name, the check would still pass for the old reference. A test should show three things: the same instance gets the identical scope across two createRib calls, a new instance gets a different scope, and a closed scope is replaced.